Several activities and the date picker fragment spell out support-library types by their fully qualified names, such as android.support.v4.app.FragmentActivity, in class declarations and local variables. This makes the code noisy and inconsistent with the rest of the imports. The classes should read cleanly with short type names and behave exactly as before.

Right now personal_add_act extends android.support.v4.app.FragmentActivity written out in full. In showDatePickerDialog it also declares newFragment as a fully qualified android.support.v4.app.DialogFragment before presetting the picker from a dd/MM/yyyy date. DatePickerFragment, Setup_main_act, stilenuoto_add_act, Testdetail, tests_input_box_act and ShareOptions_class do the same thing. ShareOptions_class also writes android.content.Intent.ACTION_SEND even though Intent is already imported. Nothing is broken. It is only a readability problem.

I'll add imports for FragmentActivity and DialogFragment from android.support.v4.app and use the short names. I'm not moving to the framework android.app classes, because that would change behaviour and break the support-fragment pairing between the activity and DatePickerFragment. I need to check that no file already imports a clashing DialogFragment or FragmentActivity from android.app, since that would make the new imports ambiguous. There is no new behaviour to test. A successful build, plus the date picker still opening and reporting back through OnDatePickedListener, is enough.